The video-room layout decorator no longer builds against the current room, decorator and network-listener APIs. It uses member names that its collaborators no longer declare: the audience-restriction check, the room's video length, the way a decorator reaches its shared decorator set, and two network-loss callbacks. Its player-control callback type also does not resolve to the intended interface. I want the decorator to compile and to behave exactly as before: the same title formatting, lock visibility, message-enable flag, seek/pause/resume forwarding and offline handling. Without it the video room cannot be built at all.

The decorator runs the main video layout. It turns the room context's length into a minutes-and-seconds title and shows the lock only when that length is positive. It gates the bottom bar's message input on whether the audience is restricted. It also forwards seek, pause, resume and demand-to-live events to the shared decorator set, and hides the offline layout and blur cover when the host starts. None of that logic needs to change. The trouble is that the file talks to its collaborators using names they no longer expose. It calls roomContext.isAudienceRestrict(), but the context method is isAudienceRestricted(). It reads roomContext.duration, but the field is videoLong. It reaches the decorator set through a decorators property, but RoomDecorator offers getDecorators(). The sibling files are being aligned on that same accessor.

The network listener inner class overrides onNetworkLost and onNetworkChanged. Those names probably no longer exist on the listener interface, which instead declares onWifiToNone and onMobileToNone next to the onMobileToWifi and onWifiToMobile overrides that stay. All four bodies are empty, so renaming the two overrides changes no behaviour. It only makes the class satisfy the interface again. I want to look at the interface once more to confirm these really are the only abstract members still missing.

The player-control callback needs care. The field playerControlListener and the inner class PlayerControlListener both name ActionCallback unqualified. That name probably resolves through imports to some other type than the widget callback the player controls expect. I could change the imports, but another ActionCallback may well be used elsewhere in this file. Fully qualifying the two spots as app.home.widget.ActionCallback is narrower and cannot disturb other uses. VideoControllerViewModel casts its player to CommonVideoLayoutDecorator.PlayerControlListener and now calls onStartOrPause(seq, flag) where it used to call setPlayback. I still need to confirm that PlayerControlListener provides onStartOrPause, probably as the interface method, so that the cast call compiles.

For getDecorators(), I use it the same way everywhere: in initVideoRoom, the pubsub handler, the offline-host path, the clarify-tips runnable, and every place that grabs ObjectDecorators or DecoratorBinder through this@CommonVideoLayoutDecorator. The view model writes ctrl.getDecorators()!!, so that accessor is nullable on the controller. Here I call the RoomDecorator accessor directly, which is probably non-null for a decorator. That matches what DanmakuDispatchDecorator already does. If it turns out to be nullable, these call sites will need the same !! treatment.

There are a few edge cases to keep intact. The length is multiplied by 1000 and then divided back, so the title stays in whole seconds. The lock stays hidden when the length is zero or negative. setAudienceRestrictForBottomBar still dereferences roomContext with !!, and I am keeping that as it is. The renames should not alter any branch conditions. The companion edits in the other files follow the same pattern, property versus getter mismatches such as nowTimestamp, tag, getRemoteMediaClient() and the activity stack accessor. They move together with this one so the module compiles as a whole.

A test should pin down behaviour, not names. A videoLong of 125 should produce a 2-minute, 5-second title with the lock visible, and a videoLong of 0 should leave the lock hidden. The bottom bar's isMessageEnabled should mirror isAudienceRestricted(). A seek through PlayerControlListener should reach the video manager and then onSeekBarDrag on the decorator set. Calling onStartOrPause through the view model's cast should drive pause and resume correctly. Beyond that, a clean build of the module is the main check.